Creating MarketReviewViewTop, and similar custom FrameLayout views, from code with only a Context crashes with a NullPointerException, because the null attribute set gets force-unwrapped. These views should build with or without XML attributes, so programmatic construction works as well as inflation does.

Right now the one-argument constructor of MarketReviewViewTop passes null for attrs. The two-argument constructor then applies attrs!! before delegating to the three-argument one, which takes a non-null AttributeSet. So any `MarketReviewViewTop(context)` call throws at once. FrameLayout's own super constructor accepts a nullable AttributeSet, so the non-null type is a needless restriction. The better fix is to make attrs nullable all the way through the constructors and into initView, rather than inventing a dummy AttributeSet or adding a separate code path for the no-attrs case.

initView passes attr on to initAttrs. That means initAttrs probably also needs to accept AttributeSet?, and its body needs checking. obtainStyledAttributes tolerates a null set and falls back to defaults, but any direct use of attr would have to handle null. WebViewClickCheckView and AdView have the same `attrs!!` pattern and get the same treatment. A test should construct the view with only a Context and check that no exception is thrown and the default attribute values apply.